The Returns screen wires up its state collection in two places: a Kotlin helper in the lifecycle collector and a separate collector class. Both must be kept in step by hand, and the collector class no longer matches how the fragment exposes its view model and flows. I want one definition of the wiring that both use, so that row events, host requests and screen states cannot drift apart.

Today `collectReturnsState` starts three collectors with `onEach` and `launchIn` on the current scope. Adapter item events go to `viewModel.process`. Action events go to a new `LoadingStateHandler(fragment)`. Each `viewModel.state` value, cast to `ProcessingState`, goes to `ReturnsUiEventHandler(fragment)`. `ReturnsFlowCollector` does the same work as a suspend lambda, but it types the view model holder as the unclear `q1_2`, reads `itemEventsFlow`, `actionEventsFlow` and `state` as raw fields, and calls two-argument handler constructors. Rather than fix the helper and the class separately, I will have the helper build `ReturnsFlowCollector(fragment, null)`, cast it to `suspend CoroutineScope.() -> Unit` and invoke it on `this`. That cast needs `@Suppress("UNCHECKED_CAST")`, and the helper has to become `suspend`. The helper is called inside `repeatOnLifecycle`, which already runs in a suspend context. Its behaviour stays the same: every `launchIn` starts its own job, so the helper still returns at once.

For Java to reach the view model, the fragment exposes it as a `@JvmField` `Lazy` through `viewModels<ReturnsViewModel>()`. The collector then calls `getValue()` and uses the getter accessors. The handlers get built through lambdas with their one-argument constructors, and the `ProcessingState` cast moves into the collector. Other Kotlin code that reads `fragment.viewModel` probably needs `.value` now, and I still need to check those call sites. A test should show three things: all three streams are collected at the same time, item events reach the view model, and collection stops when the lifecycle falls below the target state and restarts when it comes back.